The hex values for the "<" and ">" channel lines pass through two extra temporary variables and a boxed Long before becoming shorts. That is hard to read and allocates for every sample. Each value should be converted directly, with unchanged results.

Right now each "<" or ">" line is parsed with Long.parseLong(sPar, 16). The result is stored in lPar, which is probably a boxed Long since intValue() is called on it. It is then narrowed into iPar and cast to short for shPar or shPar2. The detour through int adds nothing. Casting a long to short keeps the same low 16 bits as going long to int to short, so "<FFFE" still gives -2, as the comment says. I will cast the parsed long straight to short in both branches.

Behaviour that must stay the same: arriveCounter is still set to 2 on ">", and a parse failure still throws from parseLong as before. I still need to check whether lPar and iPar are used anywhere else in the file. If they are not, their declarations can go. A test should feed "<FFFE", ">7FFF" and ">8000" and check that the results are -2, 32767 and -32768.